The test classes refer to "Job N" numbers in their class comments, test data and comments, for example the Waypoint test's "Job 13" and a toolpath comment saying "job 15's". Those numbers mean nothing to a reader. The tests should describe what they cover in plain terms, so they stay readable without any job list.

WaypointJobTest's class comment opens with "Job 13, the Waypoint". Its rename check feeds " Job 13 " as the last typed name and expects "Job_13" from getWaypointName. The test data only means something to whoever knew the numbering. The sibling tests have the same problem: "Job 9" folder and file names, "job15_a.nc" and similar, and a comment pointing at "job 15's" instead of naming RtcpToolpathJobTest. I am removing the numbers everywhere, not just in this file.

Here I drop the prefix from the doc comment and swap the typed name for " My point ", expecting "My_point". That still tests the same thing: the padding is trimmed and the inner space becomes an underscore, just as " Job 13 " did. The rejected inputs before it stay the same, and the test should still confirm that every typed entry is used up.